Analytics events are sent through DocScannerUtils2, a catch-all utility class, even though event logging belongs with BillingUtils. The camera capture callback's three events (capture error, capture completed, crop dialog start) should go through BillingUtils. Event names and the timing of each event should not change. This keeps call sites consistent with the rest of the app.

Right now CameraCaptureCallback calls DocScannerUtils2.logEvent in three places. The first is when the result is cancelled or has no result but carries an error. The second is when a capture completes. The third is just before it builds CameraXCropFragment2, when the capture manager says a crop dialog should be shown. The logging itself works. The problem is ownership: event logging is being moved to BillingUtils.logEvent across the codebase, and ShareHelper, ClickHandler, BackupModePreference and CompressedPdfActionHandler are moving the same way. Plain debug logging is moving separately to AppLog.log. This file has only event calls, so it needs only the BillingUtils switch.

I keep every event string exactly as it is, because downstream analytics probably key on these names. I also keep each call in the same place. A silent cancel with no error still logs nothing, and the error toast stays as it is. I still need to check that BillingUtils.logEvent takes a single String like the old method, and that any other DocScannerUtils2.logEvent callers move too. A test should check that each path emits the same event name as before.